HomeActivity still calls helpers through opaque short names, such as Intrinsics.a, Intrinsics.b and b.g.a.c_2.a().a(this, …). Nobody can tell from reading them what they check or which library they use. The same cleanup is happening across the app. HomeActivity should call the library's readable entry points instead, with behaviour unchanged, so the home screen's setup and key handling are understandable and maintainable.

In onCreate, HomeActivity adds the home fragment to R.id.container through FragmentHelper, but first passes the fragment manager to Intrinsics.a with "supportFragmentManager". After adding it, it calls b.g.a.c_2.a().a(this, ListenerRegistrar.instance). In onKeyDown it passes the event to Intrinsics.b with "event" and then hands off to homeFragment.handleKeyDown, or returns false. From how they are used, Intrinsics.a is the expression-value not-null check and Intrinsics.b is the parameter not-null check. Other classes in the app are moving to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull in the same spots, so I use those names here. The chained call is the notch-screen library's singleton asking for notch info with a listener. I import com.smarx.notchlib.NotchScreenManager and call getInstance().getNotchInfo(this, ListenerRegistrar.instance).

I am renaming only, not restructuring. The try/catch that rethrows through sneakyThrow stays as it is, and so does onKeyDown's choice to return false without calling super when homeFragment is null. ListenerRegistrar.instance probably still needs checking to confirm it implements the library's notch callback type. A test should confirm that the home fragment still lands in the container, that the notch listener is still registered, and that key events still reach handleKeyDown, and that a missing fragment still returns false.